The network connectivity helper in the media service UI utils package is named NetworkUtils2, which is an unclear, numbered name. Rename it to a plain, descriptive name so call sites read naturally. Every caller should keep compiling and behaving exactly as before.

The class holding isNetworkConnected is called NetworkUtils2. The "2" suffix tells a reader nothing, and it suggests a sibling or an older version that callers might confuse it with. The class uses ConnectivityManager, NetworkCapabilities and NetworkInfo, and it is called from several places. AudioVideoQualityDialog uses it to set inConference before the quality values are shown, choosing between numbers and "-". NetWorkStateReceiver uses it to dismiss dialogs. BaseLocalOptionCmd uses it for the no-network toast. InMeetingDialogs uses it in the leave confirmation, and ConfMoreOptionsMenu uses it to gate the background and resolution options.

I will rename the class to NetworkUtils and move the file to match. This is a pure rename. I won't add a delegating alias or wrapper, because that would keep the confusing name around. Every import and call site moves to the new name, and isNetworkConnected keeps the same signature and logic. Before renaming, I need to confirm that no other NetworkUtils already sits in that package, and search for any remaining NetworkUtils2 references. Nothing behavioural changes, so a successful build with the existing tests still passing is the real check.